The CodecLookup bean reference points at org.syvarel.encoder.CodecLookup, which is the wrong type. The bean is actually a CodecLookup from org.grails.encoder. Because of this, the context advertises the wrong bean type. It either fails to find the bean or resolves a class that does not match what the factory produces. The reference should name and import the real type.

Today the reference class imports org.syvarel.encoder.CodecLookup. It also passes that same name as the bean type string to the AbstractBeanDefinitionReference constructor. The second string, the definition class org.syvarel.plugins.codecs.$CodecsConfiguration$CodecLookupDefinition, is correct and stays as it is. The bean type string is the problem. The context reads it to match lookups against the reference before the definition class loads, so a wrong package means lookups for org.grails.encoder.CodecLookup probably miss this bean.

I'll fix both the import and the string literal. The literal isn't checked by the compiler, so changing only the import would leave the mismatch hidden. The definition class needs the same import change. While I'm there, I'll narrow the build return types of the two definition classes to CodecLookup and CodecsConfiguration so the compiler catches type drift. A test should request org.grails.encoder.CodecLookup from the context and check that the reference's bean type reports that name.